ImportToWatchlistScreen still relies on the old header-box and loading-placeholder entry points and reads the title tag through AdTags' instance accessor. It should use the current composable APIs from their new packages so the screen compiles against them.

Right now the screen imports showHeaderBox from headerbox and LoadingPlaceholder from loader. It resolves the title text with AdTags.instance.titleTag. The header composable is now exposed as HeaderBox under app.ads.compose. LoadingPlaceholder lives under app.ui.placeholder. AdTags' titleTag is reachable directly, probably because AdTags is now an object. I only repoint the imports and call sites. I leave the arguments to the header unchanged: state.targetingParameters plus the same modifier chain, which caps height at 250.dp before padding.

I keep the LoadedState branch structure and the comment about header content being at most 218.dp. I still need to confirm that HeaderBox takes parameters in the same order as showHeaderBox. I also need to check that the new LoadingPlaceholder signature matches its existing call site in this file. A UI test could check two things. When the state is LoadedState, the title resolved from AdTags.titleTag should appear and the header box should render. Otherwise the placeholder should appear.